The conversation box fragment has misleading names. The field holding the forum module returned by the forum manager is called `_moduleManager`, though it holds a single module, not a manager. The background task's `doInBackground` parameter is named `pos`, which suggests a position. Readers can misread what these hold. They should carry names that match their contents, with no change in behaviour.

In the fragment, `_moduleManager` is declared as a `ForumModule` and set from `_applicationContext.forumManager.getModule(_moduleId)`. The manager is `forumManager`, so the field's name claims the wrong role. In the new-conversation menu handler it is used to check `isSignedIn()` before sending the user to `ForumSignInActivity`. `ConversationTask.doInBackground` takes `Void... pos`, and `pos` hints at a list position even though the varargs are just the unused `Void` parameters. I'm renaming the field to `_module` and the varargs to `params`, which is the usual name. This matches the same cleanup in `ForumTopicFragment`, where `lazy1`/`lazy2`/`lazy` and `holder` are getting descriptive names.

The field is public, so I have to look for uses outside this class before renaming. Inside the class, every read and write has to move to the new name: the assignment in view setup, the `isSignedIn()` check, and probably other spots in the file I still need to check. A leftover reference would fail to compile, so the build will catch it. The varargs rename is local to the method. The method body probably doesn't read it, but I'll confirm. Behaviour doesn't change, so no new test is needed beyond a clean compile. Existing behaviour that is worth keeping covered is the sign-in redirect when the module isn't signed in.